The event manager class is hard to read in a few small ways. The field holding the analytics instance has an unclear name, `appLogInst1`, as if it were one of several instances. The `init` parameter is named `IMAccessor`, exactly like its type. That makes a line such as `IMAccessor.getUid()` look like a static call. The callback list declaration ends with a stray double semicolon, and the sibling auto manager class has the same one. This is a tidy-up for readability only, and the behaviour must stay exactly as it is.

Right now the class keeps a single `IAppLogInstance` in a field called `appLogInst1`. `init` assigns it from `AppLog.newInstance()` on every call, so each init replaces the previous reference. The same method configures the instance, initialises it and adds a data observer. Later code sets the user IDs on it and calls `start()`. `logOut`, `login` and `onEvent` each check the field for null before touching it. The `init` parameter is spelled `IMAccessor`, the same as its type. The code reads `IMAccessor.getUid()` and then assigns `this.imAccessor = IMAccessor`. The field declaration for `callbackList` ends in `;;`.

None of this is a bug in behaviour. It is friction for whoever reads the class. The trailing "1" suggests there is, or once was, a second instance, but there is only one field. A parameter that shadows its type name makes a reader stop and ask whether `getUid()` is static. An empty statement after a field declaration is harmless, but it looks careless.

I'll rename the field to `appLogInstance` and the parameter to `accessor`. I'll also drop the extra semicolon, here and in the matching `callbackList` declaration of the auto manager class. I considered renaming the parameter to `imAccessor` to match the field. That would shadow the field inside `init`, and `init` assigns it with `this.imAccessor = ...`. A distinct name avoids a mix-up between the parameter and the field. I'll also update the comment that says the accessor must be non-null, so it names the parameter as it is now called.

The rename has to reach every use of the field. That means the setup calls in `init`, the `setUserUniqueID`/`setUserID`/`start` sequence, and the guarded bodies of `logOut`, `login` and `onEvent`. The field is private, so outside code cannot refer to it directly. Reflection or string lookups are unlikely, but they probably still merit a quick look. The parameter rename changes nothing for callers. I'm leaving everything else alone: the null checks, the order of setting user IDs before `start()`, and `logOut` passing `null` and `0l`. I also won't add any caching of a login made before `init`. This is purely a naming cleanup.

Because behaviour must not change, the test should pin down what happens now. Calling `onEvent`, `login` and `logOut` before `init` should not throw, and should do nothing. After `init`, the user unique ID and user ID should be set before `start()`. `onEvent` should forward to `onEventV3` with the same event name and params. `logOut` should clear the user to null and zero. If the build compiles and these checks pass as before, no reference to the old field was missed.